When a column (or row) in a SpreadTable is hidden, the attached scroll bar's position stops matching the table. Feeding the scroll bar's own value back into the table then jumps to a different column. The scroll bar should count only visible columns and rows, so that scrolling to its current value leaves the view where it is.

Right now updateHScrollBarValue and updateVScrollBarValue pass the column or row index straight to the adjustable. getHMaximum and getVMaximum count visible columns and rows. So once a column before the first on-screen column is hidden, the value is too high by the number of hidden ones. The scroll handler reads that value back as a visible-column count, which moves the grid and header away from where they were. The comments in setFirstColumnOnScreen and setFirstRowOnScreen even say "the value is a column index", which is exactly the mismatch. My fix is to convert inside the two update methods: walk back with the grid's getPreviousVisibleColumn or getPreviousVisibleRow until it returns -1, counting steps. The value then becomes the number of visible columns before the target. I'm converting here, not at each caller, so that every path that updates the bar agrees. I'll also fix the comments.

I'll test this in SpreadTableTest. I'll attach an AWT Scrollbar, hide column 1, and press right arrow four times. Then I'll check that the bar value is first minus one, and that handleHScroll with that value keeps both the grid and the column header at the same first column.